The audio-analysis service's FFT code is hard to read and partly misleading. The helper that picks how many samples to transform is named as if it rounds up, but it is meant to give the largest power of two not above the count read (1000 samples gives 512). The FFT routine also juggles several redundant aliases for its array and size. Clean this up without changing any results.

In the read loop, the number of samples to transform comes from a helper called nextPowerOfTwo. Its comment and the comment at the call site both say it returns the largest power of two not greater than n, so 1000 samples becomes 512. The name suggests the opposite rounding, which invites someone to "fix" the call or to misjudge the size of the array copy into tt. I'm renaming it to largestPowerOfTwo at its definition and its one call here, and leaving the loop body alone. I'm not renaming the comment into a different behaviour, because the truncating copy from toTransform depends on the result never exceeding n. Other callers elsewhere in the project still need a look, since the method is private but might be referenced by name in notes or tests.

In fft, the parameters input and mNumberSamples are copied into x, mNumberOfFFTPoints and then n, and none of these copies is ever changed on its own. I'll take x and n directly as parameters and derive temp and ip1 from n, so the stage count m and the butterfly setup stay the same. The doc comment should state the constraint on n: a power of two, at least 2, and no larger than x. A test should pin largestPowerOfTwo at exact powers and just above them, for example 1000 giving 512. It should also check that fft output for a known signal is the same before and after the cleanup.